The private `or` helper in `ActivityPropertyBaseService` is more verbose than it needs to be. It uses an explicit `if` block, a named `Consumer` local and an extra import just to add an optional OR clause. It should read as one conditional call, with no change to the query it builds.

Right now `or` checks `StringUtils.hasText(values)`. Only when that passes does it build a `Consumer` that matches `propertyType` to `type.intKey()` and `propertyValue` to the comma-split values, then pass it to `query.or`. With null or blank values nothing is added. The wrapper already has a conditional overload, `or(boolean, Consumer)`, so I can hand it the `hasText` result directly. That removes the branch, the local and the `java.util.function.Consumer` import. I prefer this to keeping the `if` with an inlined lambda because the library's own condition argument is the idiom the rest of the query code probably uses.

One edge case: the lambda still captures `values` even when the condition is false. I'm fairly sure the wrapper skips the consumer in that case, but I wrap it as `String.valueOf(values)` so a null could never throw inside `split`. The consumer only runs when `values` has text, so that "null" string never reaches the query. A test should confirm that null or blank values add no clause, and that "a,b" adds one OR group with the type equality and an IN over a and b.